Several click and touch listeners copy their owning activity into a throwaway local with an unclear name before using it. The password-visibility toggle on the modify-password screen is one of them. The extra aliases add noise and make each branch harder to read. I want these handlers to read their activity fields directly, with behaviour left exactly as it is, so the toggles are easier to follow and maintain.

In ModifyPasswordVisibilityToggle.onClick the code checks activity.passwordVisible, which must be non-null because it is unboxed. It then assigns this.activity to a local (passwordActivity in one branch, passwordActivity2 in the other) and uses that local to flip passwordVisible and set toggleImage to "account_list_eye" or "show". After that it goes back to this.activity to switch confirmPasswordEdit, oldPasswordEdit and newPasswordEdit between PasswordTransformationMethod and HideReturnsTransformationMethod. The local is only an alias of the same final field, so it changes nothing. It just makes each branch use two names for one object. I'll drop the alias and write this.activity throughout. I won't fold the branches into one parameterised helper, because keeping the shape as it is makes the cleanup obviously behaviour-preserving.

The same pattern shows up in the email register toggle, the binding agree click, the date-popup touch listener and both Apple web listeners. I'll clean those up the same way so the handlers read consistently. A test should pin down that each click flips passwordVisible, shows the matching icon, and puts all three fields into the same transformation mode. A second click should restore the earlier state.